The index container in the SQL Anywhere plugin still uses meaningless parameter names in its command and notification handlers. The enumeration of selected objects is called enum1, and in getContextMenu the flag is just b. That makes the command-routing code hard to read next to the sibling containers and items, which are being moved to descriptive names like frame, items and selectContextItem. I want the index container's public overrides and its shared static helpers renamed the same way, so that all of them read alike. Behaviour must not change in any way.

Today the index container names the enumeration of selected items enum1 everywhere. That covers onNotify, getContextMenu, getEnabledViewerToolBarButtons, onCommandNotification and onCommand, and also the static helpers _onCommandNotification and _onCommand that the index item shares. In getContextMenu the boolean is b. The name enum1 reads like a way around the old `enum` keyword clash and says nothing about what the value holds. Inside _onCommand the same enumeration is handed on to getBatchList for the folder commands, to removeObjects, copyItems and deleteItems, and in the default case to the database container's onCommand. A reader has to trace back to learn that it is the set of selected objects.

The need is purely one of readability and consistency. The index item class is being changed in the same pass to use items for that enumeration, and selectContextItem for the context-menu flag. Other containers, such as the Java class and publication set containers, are getting frame, items, notification and column. I'll use items and selectContextItem here so the shared helpers and their callers agree in vocabulary. I'll keep frame, command and subComponentId as they are, because those names are already clear.

Another option is to leave the static helpers alone and rename only the public overrides, since callers never see parameter names. But _onCommand is where the enumeration is actually used, in six places, so that is where a clear name helps most. Renaming only the surface would leave the confusing name exactly where people read it. I also don't want any larger change, such as making Enumeration generic or adding a wrapper type. The raw Enumeration and the @SuppressWarnings("unchecked") annotations stay as they are, so this remains a rename with no risk.

Edge cases are few, because Java parameter names do not affect overriding or call sites. I do need to check that no local variable or field in _onCommand is already called items. That would cause shadowing or a compile error, and it is easier to check than to assume. Every use of enum1 in each body must be replaced; a missed one would fail to compile, which is the safety net here. The comments in _onCommand, about FOLDER_REMOVE_FROM_FOLDER being reachable only from a plain user folder and NEW_INDEX returning early, stay as they are. The comment in _onCommandNotification about reporting missing privileges also stays.

Outside this class, the index item calls IndexTC._onCommandNotification and IndexTC._onCommand by position, so it needs no change to keep compiling. It is being renamed in step for consistency anyway. Other containers probably still contain enum1 or enumeration; they are probably covered separately in the same sweep and do not block this one.

As for tests, nothing about behaviour should move. A useful check would drive onCommand with COPY, DELETE and a default command, each with a given enumeration. It should confirm that the same enumeration reaches copyItems, deleteItems and the database container's onCommand. A second check would confirm that onCommandNotification still returns whatever reportInsufficientPrivileges returns. Beyond that, a clean compile and the existing suite passing unchanged is the real test of a rename like this.